If the MIDlet never comes up or never draws its first frames, the test harness's startup waits forever, and the whole test run hangs with no useful failure. Startup should give up after a bounded wait, and a test should fail clearly when the splash frames never appeared.

Right now `start()` launches Headless with the resizable 240x320 device and then spins with a `while` loop, sleeping 5 ms until `GameMIDlet.instance` is set and `GameScreen.gcount` reaches 2. Nothing bounds that loop. If the MIDlet fails to start or its thread never paints, every test that needs the harness just hangs, and the build has to be killed. I want the loop bounded, so I'm turning it into a counted loop of at most 6000 iterations of the same 5 ms sleep. That is roughly half a minute of sleeping before the harness carries on regardless.

Timing out silently would just push the confusion downstream, though. So I'm recording `GameScreen.gcount` into a new `startFrames` field, taken after the wait and before the tests start stepping frames themselves. That keeps the number to only what the MIDlet's own thread drew. MidletTest's splash test can then assert `startFrames >= 2`, which fails, though with no message of its own, when startup actually timed out. It also pins down that the splash rendered at least twice on its own.